The station player screen has two gaps. When the screen is recreated, for example after the phone is turned, it probably starts a song again that the user had paused. Shuffle and repeat choices are also lost once the app closes and starts again. Paused playback should stay paused, and the chosen modes should still hold when the screen opens again.

The existing test for opening a station with a chosen item checks that the player starts that item, titles.get(2). What it does not check is the screen being built again afterwards. My guess is that the screen treats its starting intent as a fresh "play this" request every time it is created. A recreated activity gets the same intent back, so a song the user paused would resume. The fix should make the start request count only once per real open, not per activity instance. I still need to look at how the screen reads its extras before deciding where that guard goes. In the test I pause, call driver.controller.recreate(), point driver.screen at the new instance, pump services, and assert audio.isPaused().

The second test covers the modes. Repeat is set to all songs with two clicks and shuffle is turned on. Then the driver closes, AudioService is destroyed and started again, and the screen opens on the full list. If the modes were kept, one more click on each indicator leaves them off, and the toasts read "Repeat is off" and "Shuffle is off". That means the service has to save these modes somewhere that outlasts it and read them back when it starts. Keeping them in memory is not enough, because the service is destroyed in between.